A profile whose start page is set to "direct" with a saved channel (or radio station, or a replay channel) does not start that content on entry. The app just lands on Home, as if no start page were configured. Users who pick a favourite channel as their start page expect it to begin playing as soon as they enter the profile, without going through the channel list. A replay start page should likewise open the TV section on that channel's replay. Parental locks must still be respected, and the other start-page modes should keep working as they do now.

Today `startPageSection` loads the profile's `TvStartPageState`, computes the locked sections, and calls `StartPagePolicy.resolve` with a context holding only `lockedSections`. It then maps an `OpenSection` decision to a `Section`. Any other decision falls through to HOME, and the KDoc says so for a direct play. With no playable channel, replay or radio ids in the context, the policy probably cannot yield a play decision at all. Even if it did, nothing acts on it. That explains why a direct start page opens Home.

The catalogue is not loaded at this point, so I cannot check that the saved id exists. I take the trimmed `channelId` and pass it as the sole playable channel, replay channel and radio id, and let the later effect confirm it against the catalogue. I also want to keep the existing decision logic in `StartPagePolicy`, including its lock checks, rather than read `mode` myself. I then hand the chosen id to new pending states injected alongside `pendingLiveStreamIdState`. `PlayChannel` sets a start-page live id, `PlayRadio` sets a radio id, and `OpenReplay` sets a replay id and returns `Section.TV` directly. These are separate from `pendingLiveStreamIdState`, because the start page is a different trigger with its own handling. The consumers live in the root effects (AppRootRootEffects per the KDoc), which need wiring, along with the constructor call site. I update the KDoc so it says where the id goes.

After a `PlayChannel` or `PlayRadio` decision, the `when` still returns HOME. I expect the pending effects to switch sections themselves, and that needs checking. An empty saved id yields a set containing "", so the policy should reject it. A test should save a direct start page for channel 102, enter the profile, and assert that a live session plays a URI containing "/102.".